POI events can reach the visual search fragment before it has been created, for example when a scan controller is attached to a fragment that has not gone through onCreate yet. Today a POI update, or a pending search or upload finishing, crashes on the missing handler. Only the "POI appeared" path tolerates this. All POI events should be safe at that point and should still keep the pending search and upload counts right. Separately, a restart should never be scheduled twice when several searches or uploads finish close together.

In this fragment, onPoiAppeared already checks whether handler exists before using it, and its comment says why: events can arrive before onCreate. The other POI paths do not check. onPoiUpdated increments pendingUploads, then removes the tip, restart and reset callbacks and posts abortRunnable with no check. The two methods that decrement pendingSearches and pendingUploads clamp the counts at zero. They then post restartRunnable after 1000 ms, and the upload one also re-arms resetRunnable at 4200 ms, again with no check. Any of these events arriving early probably throws a NullPointerException. The restart post also never removes an earlier one, so two completions in quick succession queue restartRunnable twice.

I will guard each handler use with a null check instead of creating the handler earlier. The counters must still be updated: if I returned early, the counts would drift and the first real search after onCreate would be wrong. So in onPoiUpdated only the handler block is wrapped, and the increment stays outside. In the upload-finished path the early return comes after the decrement and clamp. In the search-finished path the handler check joins the existing condition on both counts reaching zero. I will widen the comment in onPoiAppeared so it covers all the POI events. Before each postDelayed of restartRunnable I will remove the pending one, the same way resetRunnable is already handled, so only one restart is ever queued.

A test should build a fragment without creating it, attach the scan controller, and scan a QR code. It should check that pendingUploads goes to 1 and back to 0 when the camera looks away, without crashing.